MraidMessageHandler's method that forwards visibility to the MRAID bridge is named setCloseButtonVisible, although it sets viewability, not a close button. The handler also contains a leftover no-op statement and an unneeded cast. This is cleanup: the names should say what the code does, with behavior unchanged.

The method setCloseButtonVisible(boolean) in MraidMessageHandler only calls mraidBridge.setViewable(visible). AdRequest calls it when the ad view's visibility flag changes. The name suggests it controls a close button, which misleads anyone reading AdRequest. I want to rename it to setViewable so it matches the bridge call. AdRequest's call site, found through the FM_MRAIDHandler tag, has to change with it. Any other callers still need a search. In handleExpand there is a url.getQueryParameter("url") call whose result is thrown away, so I can drop it.

In handleSetOrientationProperties I want to pass adRequest.adView straight to isFullscreenOrUntagged instead of casting getAdView() to WebView. This probably only works if the adView field is reachable from here and already has a type that isFullscreenOrUntagged accepts, so I need to check both. None of this should change behavior. A test should confirm that toggling visibility in AdRequest still reaches mraidBridge.setViewable with the same value. It should also confirm that setOrientationProperties still reports "not in fullscreen mode" for a view that is not fullscreen.